In the PTZ control touch listener, the value taken from event.getAction() is stored in a variable called "direction", and the log lines print it as a direction. It is actually the touch action (down, up, cancel), not a pan/tilt direction. This misleads anyone reading or debugging PTZ movement code, where real directions (cmdX, cmdY) are also being computed. The variable and its log messages should describe what the value really is, with behaviour unchanged.

In PTZLongClickListener.onTouch, event.getAction() goes into a local named direction. That local is compared against MotionEvent.ACTION_DOWN, and then against ACTION_UP or ACTION_CANCEL, to start and stop camera movement. The same method also works out cmdX and cmdY, which really are movement directions, so the name direction suggests a meaning the value does not have. The two Log.e calls print "direction ACTION_DOWN" and "direction ACTION_UP" followed by the raw action value, which carries the same confusion into logcat. This is a naming fix, and it goes with similar cleanups elsewhere, such as the adapter's extracted helper becoming bindDeviceCard.

I'll rename the local to action and use that word in both log strings, so they read "action ACTION_DOWN" and "action ACTION_UP". I'm keeping getAction() rather than switching to getActionMasked(). The comparisons and branches stay exactly as they are, so the down, up and cancel handling, the speed read from currentYTSpeed, and the button background resets all behave as before. Any change in what gets matched would need its own reason. Nothing outside this method refers to the local, so no other code has to change. A test would only need to check that DOWN still starts movement and that UP or CANCEL still stops it for a given button.